EvilShip and Player each carry their own copy of the code that loads the numbered hurt sound effects from sfx/ and plays a random one. The loading loop and the pick-and-play rule are repeated word for word, including the rule that a pick past the last sound plays the last one and the check that keeps sounds silent when volume is set to zero. I want a single place that owns loading and playing these sound sets, so the two classes cannot drift apart when the rule or file naming changes.

Right now EvilShip builds a Sound array of 23 and, in its constructor, fills it by loading sfx/hurt.ogg, then sfx/hurt2.ogg and up to sfx/hurt23.ogg. Its playRandomHurtSound picks a number from 1 to numberOfSounds with MathUtils.random, clamps it to the array length, and plays that sound unless Global_2.SetVolumeToZero is set. Player does the same for both its eat set of 11 and its hurt set of 23, and it already has a private playRandomSound carrying the same rule and the same comment. The duplication is the whole problem: three identical loops and two identical play routines.

I'll move the loading into a package-visible static helper on Player that takes a base name and a count, and use it for eat, hurt and EvilShip's hurt. I'll make Player's playRandomSound static and package-visible too, and have EvilShip delegate to it. Putting these in Player rather than a new utility class keeps the change small, and both classes sit in the entities package, so package visibility is enough. Once EvilShip delegates, its Global_2 and MathUtils imports are no longer needed. Because the arrays are filled in field initializers instead of the constructor, the load happens slightly earlier, but still during construction and before anything reads the sounds.

The file naming has to stay exact: index 0 maps to no suffix, and index i maps to i + 1, so no hurt1.ogg is ever requested. A test should check that the helper produces the same path sequence as the old loops. It should also confirm that the clamp still plays the last sound when numberOfSounds is larger than the array, and that nothing plays when SetVolumeToZero is true.